The detail screen's extension functions still rely on the old Java-style members of the activity and the inter-ads back helper: a flag named `click` and an explicit setter call for the preview back-inter counter. Those declarations are being converted to idiomatic Kotlin (a boolean property with an `is` prefix, and a plain mutable property for the counter), so these call sites no longer match and will not compile. The wallpaper-set and download flows need to keep working exactly as before against the updated members.

Right now `setWallpaperStart` marks the start of an action by assigning `click = true` on the activity, and every ad-completion callback in `showAdsWhenSet` and `showAdsWhenDownload` resets the back-inter counter by calling `interAdsBackUtil.setNumberCheckShowInterBackInPreview(0)`. The activity's flag is being renamed to `isClick`, following the Kotlin convention for boolean properties. The helper is also being moved to a Kotlin class that exposes `numberCheckShowInterBackInPreview` as a mutable property. So the old identifiers stop resolving in this file.

The fix is a mechanical rename. I assign `isClick = true` and write `interAdsBackUtil.numberCheckShowInterBackInPreview = 0` in all four callbacks. If the helper still had a custom setter, Kotlin would let me call the property by assignment anyway. Direct assignment reads more naturally and is what the rest of the migration probably uses, so I don't keep an explicit setter function around for compatibility. The logic doesn't change: the same value goes into the same state, at the same point, just before the log event and `finish()` or the loading/success handling.

Other readers and writers of `click` on `DetailActivity`, and any other callers of the old setter elsewhere in the project, still need a look so that nothing is left referencing the removed names. If the property on the helper has a custom setter with side effects, I should confirm the assignment still triggers it. A test, or at least a manual run, should check two things after the set and download interstitials are dismissed: the counter reads zero, and the click flag is set once the wallpaper action starts.